The audio manager's API has awkwardly numbered method names, start2 and pause2, used throughout the course, pinyin and literacy screens. Callers should use clear, conventional names instead, so it is obvious what each call does. Behaviour should stay exactly as it is today.

In ReadTextActivity, initViews calls audioManager.start2(this) to set up the player. This first access also probably ties the player to the activity's lifecycle, as a comment elsewhere says. When the play button is tapped while tagged as playing, the listener calls pause2(). The "2" suffix tells a reader nothing, and "start2" sounds like it begins playback when it really prepares the player. I'm renaming these to setup and pause on the audio manager rather than keeping aliases, because aliases would leave two names for the same thing.

Every caller has to move together. That means ToneRulesActivity, PinYinLetterActivity, LetterCardDetailActivity, WordSvgDetailActivity, LiteracyCardDetailActivity, ReadPractiseSvgActivity (including its stopPlayback), and NewWordAfterClassActivity, plus the KDoc there that mentions start2. I still need to search the project for any remaining references to start2 or pause2. This is a pure rename, so a successful compile is the main check. After that, a quick manual check that play and pause still toggle correctly here is enough.